The web environment check controller keeps the fetched response in a field called `url`. It also hands the write task a controller reference that the task never uses. Both make the code misleading. The field and the task's stored value should be named for what they really hold, and the unused argument should go, with no change in behaviour.

On a non-empty response, the `onSuccess` callback in WebEnvCheckController stores the body in a field named `url`. It then starts a WebEnvWriteTask thread with the controller and the response, and only after that records `requestUrl` under URL_KEY. The real URL is `requestUrl`, so the field name invites confusion with it. WebEnvWriteTask takes the controller as its first constructor argument, and its own doc comment admits the argument is not kept.

I'll rename the field to `response`. I'll drop the controller parameter from WebEnvWriteTask's constructor and rename its stored field to `response`, updating the `getBytes()` call and the doc comment to match. The empty-response guard, the thread start and the preference write stay in the same order. The write task still deletes any earlier file and writes with the platform default charset. Other callers of the two-argument constructor probably don't exist, but I should check. A test should confirm that a non-empty response ends up in the file and that URL_KEY is set, and that an empty response writes and records nothing.